From the trade home screen, the bank query runs successfully and then the app moves on to screen 1199 or 1401. The bank data it returns is thrown away, so those screens may show no bank info or old bank info. The result of a successful query should be kept in the shared bank-account state before the app navigates.

In JYHomeActivity, two callback classes each handle a bank query. In onSuccess, each checks FundBaseActivity.refused(owner, ptl). When that check passes, one calls owner.navigate(1199, ...) and the other calls owner.navigate(1401, ...). Neither reads the response in ptl. The next screen probably reads bank details from the shared BankInfo holder, and nothing here fills it. So the fix is to call BankInfo.update with ptl cast to BankQueryMsg inside the success branch, before navigate. I keep it inside the refused guard so a refused reply never overwrites stored data.

The cast assumes these callbacks are only used for bank queries. I still need to check where they are constructed to confirm that. A similar activity has the same two callbacks, so it needs the same edit, with braces added because its if-bodies have none today. A test should cover both paths. On success, BankInfo should hold the query's data before navigation. On a refused response, BankInfo should stay unchanged.